The news fetch task no longer matches the rest of the app. It still relies on an old rating-history loader and on date and mapper helpers from packages the project has moved away from. It also builds rating-history entries and news details in shapes the domain models no longer accept. Rating history should be loaded through the rating repository and carry the fields the model now expects: raw rated-at date, user id, name, avatar, employee id, and no department. News details should map images, videos, reactions and views to the current types. The task needs to compile and return correct data again.

Right now `run()` switches on `kind`. For 0 it builds a `NewsDetail` from the repository DTO. For 1 it posts a view and returns `dto.views`. For anything else it casts the receiver to `RatingHistoryLoadPage`, fetches 50 rating-history entries for `itemId`, and maps each one into `RatingHistory`. That mapping formats `ratedAt` through `parseDate().formatDateDotted()`, puts `employeeId` into a field named `cost`, and fills `department` with an empty-string fallback. The detail branch calls `parseDateTime` and `toImage` as extensions from the `dateutils` and `mappers` packages, and it turns reactions into a model through `o0_2.o`, whose purpose is unclear from its name.

The real problem is that these dependencies and the target models have drifted. The rating history now comes from `RatingRepository`. `RatingHistory` takes the raw `ratedAt`, the user's `wbUserId`, full name, avatar URL and employee id, in that order, and no longer has a department. On the news side, `toImage` lives in `app.compose.helpers`. `parseDateTime` in `app.format` is a plain function taking the string, not an extension. Views appear to be wrapped, with the count in `.data` and typed as a signed long, so the `0uL` fallback no longer fits. I'll switch the reactions mapping to `toNewsReactionsModel()` so it matches `toNewsRatingModel()` for rating. I still need to confirm both are reachable from this package now that the `mappers` import is gone.

I'm keeping the `when (kind)` structure and the untyped `Any` return instead of splitting the class into typed methods. Callers already cast the result by kind, and changing that contract would spread well beyond this file. I'll update the doc comment so the receiver rule names `RatingRepository`, the note about `NewsByIdRequest` using kinds 0 and 1 is accurate, and the rating-history fallbacks no longer mention a department.

The image and video lists from the API seem to come back less specifically typed than before. So I cast each element to `NewsDetailImageResponse` or `NewsDetailVideoResponse` before mapping, and I cast each rating entry to `RatingHistoryDto`. The `NewsDetail` constructor apparently wants `ArrayList`, so both mapped lists get wrapped. I'm passing constructor arguments by position because the parameter names on `Video`, `NewsDetail` and `RatingHistory` may not match the old named arguments. Because of that, I have to check the order against each constructor carefully, since a swap between two `String` or `Long` fields would compile silently.

Edge cases stay the same. An unknown upload or publication status string maps to null, and a missing `createdAt` or `publishedAt` stays null through `?.let`. Missing views become 0, missing `employeeId` becomes -1, and a missing avatar becomes an empty string. There are new failure points too. The element casts throw `ClassCastException` if the API layer ever returns something other than the expected response type, just as a wrong receiver already does. Rating-history dates are no longer formatted here, so whoever displays them probably has to format them now. That call site needs a look, because it will get a different string than before.

Tests should cover each kind with the right receiver. For kind 0 they should check that images and videos map in order, that each status string maps correctly and an unknown one gives null, and that null views give 0. For kind 1 they should check that the views value comes back unchanged. For the rating branch they should check that `ratedAt` passes through unformatted, `wbUserId` and the name go into the right positions, and null `employeeId` and avatar give -1 and an empty string. One more test should confirm that a mismatched receiver still throws `ClassCastException`.